After a login, the app decides whether the user still lacks an avatar or nickname by looking at the profile left in the local cache, not at the profile the server just returned. That cache can be empty or belong to whoever was logged in before. So a user who already has a name can be treated as missing one, with the WeChat avatar and name (null for a phone login) sent over it, while a user who really lacks one can be skipped. The check should reflect the account that just logged in.

In all three outcomes of the NIM login (onSuccess, onFailed and onException), the code reads headUrl and nickname from UserInfoCache.get(). If either is empty, it caches userInfoEntity and calls doUpdateUserInfo with the WeChat avatarUrl and nickName. The comment admits the check uses the cached profile, not the fresh entity. The cached profile is whatever was stored before this login. On a first login it is probably empty, so even a complete profile goes down the update branch. After switching accounts it is probably the previous user's, so a new user missing a name can slip through.

The fix is to read getHead_url() and getNickname() from userInfoEntity, the answer of this login, in all three callbacks. I keep the order inside the branch the same: the entity is put into the cache first, because doUpdateUserInfo takes its token from the cache. I also update the comment so it says the fresh entity is checked. I don't want to clear or refresh the cache before the check instead. The entity is already in hand, and that approach would just add a step that can go wrong.

Stale cache is still a problem beyond this check. I want the logout path in OfflineActivity to drop the cached user along with the token. Tests that share state should reset UserInfoCache in setUp. A test should log in by phone against a server answer that carries a nickname and assert that the cached nickname afterwards is that one. That way a profile that is already complete is not overwritten with the empty phone-login values.